In endless mode, bubbles on the grid's top row and on its last row do not seem to take part in matching and dropping the way other cells do. A large single-colour cluster, such as rows built up over a long game, may not pop promptly. All rows should behave alike, and big clusters should clear in one go.

I suspect the endless scene's grid walks have off-by-one bounds at the edges, like the `j > 1` check in AutoMoveSprite that keeps column 1 from using the left neighbour. I will fix that to `j > 0` alongside. The cluster search probably copes poorly with a large cluster, either through deep recursion or rescans that repeat. I would rather make the walks cover every row and handle large clusters than special-case the edge rows.

Each test starts from `Game.clearBoard` on a `GameScene`, which needs a new overload. For the edges, I place three colour-1 balls at row 0 columns 0 and 1 and row 1 column 0, and expect `bubbles` to end up empty. A flagged ball placed at column 4, row 19 should not stay in `colors[4][19]`. For the cluster, I lay five full rows of colour 2 with the new `Game.fill` helper. I land one more colour-2 ball inside `Game.finishes`, so a hang fails after 20 s, and expect the board to empty.